The vault unlock form builds its action-state updater and its sign-out action from generic helper classes whose names say nothing about what they do. Because of this, the form is hard to read and it duplicates concepts: the password updater already uses StateUpdater, yet actionState uses a separate setter class. The form should use one consistently named state updater, and its sign-out action should be clearly identifiable as a launched sync/sign-out action.

Right now VaultUnlockForm imports app.state.StateSetter and app.settings.AppAction. It builds a StateSetter on actionState with variant 8. That setter is created once, only when the remembered slot is empty, and it has no key check. The form also builds an AppAction from coroutineScope and scope with variant 5, keyed on both through composer.h. The existing comment already says this setter behaves like the password updater, and that updater comes from app.autofill.ui.StateUpdater, which is already imported. So StateSetter looks like a redundant twin. AppAction is a vague name for what is, in this spot, the sign-out launch.

I'll switch the actionState helper to StateUpdater with the same 8 argument and drop the StateSetter import. I'll replace AppAction with SyncLaunchAction, passing the same arguments and keeping the same remember keys, and update the comments to match. I'm keeping the memoization exactly as it is, so recomposition behaviour shouldn't change. I still need to check that StateUpdater's variant 8 really does the same thing StateSetter's 8 did on a mutable state. I also need to check that SyncLaunchAction exists with a matching constructor, and that other users of the old classes get updated too. A test should confirm that the sign-out button still launches sign-out on the coroutine scope, and that the action state updates as before.